The data-binding implementation classes in com.example.shopcode.databinding take a component type imported from `unnamed.BindingComponent`, which does not belong to the androidx data-binding library. Their constructors should accept the standard androidx data-binding component type instead. That way they match what `ViewDataBinding.mapBindings` and the superclass constructors expect, and the module compiles against the real library.

Right now `PopupNoBalancePayPwdBindingImpl` declares both constructors with a `BindingComponent` parameter from a package called `unnamed`. It passes that value straight into `ViewDataBinding.mapBindings` and then on to the superclass. Where that type comes from is unclear. The androidx APIs are built around `androidx.databinding.DataBindingComponent`, so keeping the odd type means either a dependency that shouldn't exist or a type mismatch. The fix is to import `androidx.databinding.DataBindingComponent`, drop the `unnamed` import, and retype the public and private constructors.

I could add a bridge type or an adapter. That would keep the strange name alive for nothing, so a direct retype is cleaner. The slot indices, the count of 7 and the casts stay the same. The constructor comment still holds: slots 5 and 4 must be `NoMultiClickTextView` and `TextView`. The sibling Impl classes need the same edit, ActivityFriendPayBindingImpl included. Any callers that build or pass `unnamed.BindingComponent` probably need a look too. A test should inflate each popup through the binding and check that construction succeeds without a ClassCastException.